The VIP goods observer in the order-center presenter package is typed against a concrete callback class that lives in the overseas account adapter backend. Because of this, the presenter layer depends on one specific backend, and no other caller can supply its own callback. The observer should depend only on a callback contract owned by the order-center module.

Today VipModelPresenter$2 stores a JalnoRenOrderBackend$getVipGoods$1 and takes one in its constructor. VipModelPresenter.getVipGoods has the same signature, so the order-center presenter package imports a type from the adapter backend package. That is a dependency pointing the wrong way. The sibling presenters for in-app goods and receipt upload have the same problem with their own backend callback classes. I am moving all of them onto interfaces, so this observer should follow the same pattern.

I will introduce an IPackageAndPayChannelCallback interface in the order-center callback package. It extends ICallBack and declares getVipPackageAndPayChannel taking a VipPackageAndPayChannelListBean. I will type both the field and the constructor parameter against it. I prefer an interface over a general ICallBack because the observer needs a method that hands over the bean.

The backend class then has to implement the new interface, and getVipGoods has to accept it. Whatever the observer calls on the callback (the loading and error hooks, and the delivery method) must exist on that interface or on ICallBack. That part still needs a look. A test should check that a plain stub implementation receives the bean on success and sees the loading dialog hidden afterwards.